Three playback problems around network loss and screen recreation need fixing and covering with tests. If the connection drops twice and then comes back, the resumed stream is still stopped about five minutes later. If the network returns while a stream is paused but the playback service holds no state of its own, no resume is announced. And when the home screen is recreated while a live stream plays, the list of live streams does not come back. Users should see playback survive flaky connections and the stream list survive recreation.

The existing offline test in PlaybackTest stops at the first loss: it clears the active network, sends a connectivity broadcast, and checks the toast text, the PAUSED state and the "Play" action in the notification. In the service, countDownNetworkState builds a new CountDownTimer for NETWORK_STATE_COUNT_DOWN_TIMER every time it is called and only keeps the latest in countDownTimer. A second loss therefore probably leaves the first timer running with nothing pointing at it, and a reconnect can cancel only the second one. When the orphaned timer finishes, it stops a stream that has since resumed. Cancelling any running timer before replacing it, and also when the service is torn down, keeps at most one countdown alive.

To pin that down, I extend the offline test rather than write a new one, since it already reaches the paused-offline state. I keep the original network info before clearing it, send a second offline broadcast, restore the network and broadcast again, then check the state is PLAYING. After idling the main looper for six minutes, past the five-minute countdown, the number of "action_pause" broadcasts must still be two. A timer left running would most likely push that count higher.

broadcastPlaybackResumed reads the stream type and playback id from playbackState without a null check. A service that was just created, facing a global RewindPlaybackState that is already PAUSED, has no playbackState, so a reconnect probably throws there and nothing is sent. Leaving the extras out when there is no state keeps the broadcast going, which is better than dropping the resume altogether. The new test builds and creates the service, sets a PAUSED instance, sends a connectivity broadcast, and expects exactly one "action_resume".

For recreation, LiveStreamListFragment gets its responses through a plain field in newInstance, and the instance the system recreates has only its arguments. Writing the list into the arguments as JSON and reading it back in onViewCreated when the field is null restores the list. A saved-state approach in the activity would work too, but the fragment arguments are already what the framework hands back. To test it I need the ActivityController, not just the activity, so setup keeps the controller in a field and takes home from it. The test plays the first live stream, calls recreate, and waits until the recycler view has a holder at position 0.

The countdown case is the subtle one. Idling well past five minutes and counting pause broadcasts makes the test fail if any stale timer fires, without relying on timer internals. The other two tests each check one outcome: a resume broadcast goes out, and the stream list shows a first row again.